Several local variables in the phrase category screen have cryptic or misleading names. The one-shot bookmark database helper is called `dF`, and each native-ad list entry is called `fad`. The same kind of naming appears in other screens, which makes the code harder to read and review. The names should say what the values are, and one-use temporaries should not clutter the code. Nothing the user sees may change: bookmark marking, ad placement and list refreshes must behave exactly as they do now.

In `PhraseFragment`, two places mark bookmarked categories: the handler that receives the category reply and `onResume`. Both build a `BookMarkDB` into a local named `dF` and use it only once, to call `setCategoryBookMark(lstcategory)`. Since the local has no other use, I'll chain the call on the new instance. That is clearer than coming up with a better name for a variable that needn't exist. In the native-ad loop, `fad` holds a `GeneralEntry` typed as `UNIFIED_NATIVE_AD_VIEW_TYPE` and carrying the `NativeAd`. I'll call it `adEntry`, because it is a list entry that wraps an ad, not the ad itself. Here I keep the local, because it is set up in several steps before `lstcategory.add(index, ...)`. The same cleanup applies in the other screens, for example the `bookMarkDB`, `entry`, `millisUntilFinished` and `level` names there. I only rename, with no logic changes.

All of this has to stay a pure refactor. The `getActivity() == null || !isAdded()` guard still runs before the database is touched. The `onResume` early return when `adapter` or `lstcategory` is null stays, and so do the index clamping and adapter refresh in the ad loop. Nothing new should be testable, but the existing behaviour is worth pinning down. After a reply and after resuming, categories should carry their bookmark state. Ad entries should land at the same positions with the ad type set, and the adapter should be refreshed after each insert. The build must compile cleanly with no leftover references to the old names.